Item classes expose their registered item through a static field called `block`. For example, `SapphireSwordItem.block` holds a sword and `SapphireItem.block` holds a gem. The name is misleading to anyone reading or referencing these holders. Item holders should be named for what they hold, and every reference should follow, so the mod still compiles and repair ingredients still resolve.

In SapphireSwordItem, the `@ObjectHolder("bettermc:sapphire_sword")` field is a `public static final Item` called `block`. It stays null until Forge injects the registered sword. The repair ingredient in `func_200924_f` builds an `ItemStack` from `SapphireItem.block`. Neither is a block, so the name misleads. This is a rename only. The registry names, tier values, attack numbers and item groups stay as they are, and the `@ObjectHolder` annotation stays on the field, so injection keeps working under the new name `item`.

The rename has to happen across the whole mod, not just here. `SapphireItem` must rename its holder too, or this file won't compile. The other sapphire, ruby and titanium tools, the sapphire armor and their comments need the same treatment, and any other code that reads `.block` on an item class probably needs a look too. Block classes should keep `block`. A build plus a check that the sword still repairs with sapphire in an anvil covers it.